Several field and method names in the player-column code say something other than what they hold, and that misleads anyone reading or changing it. The edit panel's player reference is called `game`. The per-player score table is called `toolbar`. The column's x position comes from a method named for a row's y. The player-ordering comparator and the page flag also have misleading names. These should be renamed to match what they hold, with no change in behaviour.

In ScoreEntryPanel, setEntry stores the PlayerPanel it is given in a field named `game`. The Add and Modify branches then reach through `this.game.toolbar` to append or overwrite an entry, refresh the rows and update the total. Reading `game.toolbar` suggests a GameScene and a toolbar, yet the object is a player column and the thing it holds is a ScoreTable. PlayerPanel has the same problem: getRowY returns the column's x position, its own doc comment has to apologise for the name, `toolbar` is a ScoreTable, and `visible` appears to be checked before the column shifts back a screen width. I am renaming to `player`, `scoreTable`, getColumnX and `pageShifted`. In DeletePlayerCallback, the comparator reference `sidePanel` becomes `seatOrder`. I prefer renaming over adding comments, because the comments already exist and the names still mislead.

No logic changes anywhere. Every reference has to follow the rename. That means DeleteConfirmHandler's onConfirm, ModifyAmountButton, AddPlayerAction and the local `toolbar` aliases inside PlayerPanel, which I can inline. The tests in SaveLoadTest and ScoringTest reach into `toolbar` directly, so they need updating too. Any reference that goes through reflection or strings would not fail to compile, so those still need a search. The existing scoring and save/load tests should pass unchanged apart from the renamed fields. That is how I pin down that behaviour is the same.